The request classes hard-code the default identification type as the bare string "0", alongside other literal codes such as card type "20" and certificate type "10". Nothing says what these values mean, and they can drift apart between classes. Each default should refer to one named, shared definition so its meaning is clear and consistent.

In Tx1014Request both constructors set identificationType to the literal "0" before setting txID to HKEProtocolConstant.TX_1014. The no-argument constructor and the requestXml constructor repeat that literal. The same "0" appears in the field initializers of Tx1000, Tx1011, Tx1012, Tx1013 and Tx1090, in the private constructors of Tx1021, Tx1022 and Tx1050, and as the fallback return in TxRequest. A code that is really "resident ID card" ends up scattered as a magic string.

I point both assignments in this class at the RESIDENT_ID_CARD constant in HKEToolkitConstant and add the import. I do the same in the sibling classes so they all agree. Only the source of the value changes, so behavior should not. A test should check that a freshly built Tx1014Request, made either way, still reports an identification type of "0". It should also check that the class's existing request-building code still produces the same output as before.